In the Weibo comment screen, the field holding the title bar's text view is named `titleimage`, which implies an image. Readers of the code can be misled about what it holds. The name should say that it is a text view for the title, and behaviour must not change.

WeiboCommentActivity keeps a TextView field called titleimage. It is bound to R.id.title_title and, when the "title" intent extra is non-null and non-empty, its text is set to that value. The name suggests an ImageView, and this file also has real image fields such as fhImageview, so the misleading name makes the screen harder to read. I am renaming the field to titleText. It stays a private TextView with the same lookup and the same setText guard. Because the field is private, only this class can refer to it, and a rename inside the file covers every use.

This is a pure rename and has no edge cases. The layout id title_title stays as it is, since other screens probably share that title bar. The same naming cleanup applies in ST_ShareManager, where manager_bangding_title becomes manager_content to match its view id. No behavioural test is needed beyond confirming that the project compiles and the title still shows the passed text.